On the Add Staff screen, picking a contact often fills in the wrong phone number. A number saved with a country code, such as "+91 98765 43210", or written with dashes or brackets, comes out wrong or fails the 10-digit check. Editing an existing staff member whose store name is missing shows "null" in the name field and the initials badge. Both should show clean values.

In the contact-picker result handler, the number from ContactsContract is cleaned only by dropping spaces and then keeping the first 10 characters. So "+91 98765 43210" becomes "+919876543" and keeps the plus sign and country code while losing the last digits of the subscriber number. Dashes, brackets and dots pass through too. The fix is to keep digits only and then take the last 10. A country code or a leading zero always comes before the local number, so the trailing 10 digits are the part that matters. Taking the first 10 after removing more punctuation would still be wrong whenever a prefix is present. If a contact has fewer than 10 digits, takeLast returns all of them, and the existing check in SaveClickListener should still reject it. The extra take(10) on the setInputText call becomes a no-op, and I leave it alone.

In the edit branch, a string template around role.storeName turns null into the text "null", and the initials code does the same through get(0). An empty name would make get(0) throw. I pass storeName ?: "" to the name field, and for the initials I use firstOrNull with a fallback to an empty string. Tests should cover "+91 98765 43210" giving "9876543210", a dashed number, a number shorter than 10 digits, and a null or empty storeName leaving both views empty.